The answer-test screen crashes when Android recreates it, for example after a configuration change or when the process is restored. AnswerTestFragment can only be built through its constructor that takes a position, answer position, paper id and question list, and the system cannot do that. The neighbouring answer, question and user-collect fragments do come back, but they come back empty: their tab position, question item or list fall back to defaults. Every one of these screens should come back after recreation on the same page, question and paper, with the same questions, instead of crashing or going blank.

AnswerTestFragment has a single constructor. It stores position, answerPosition, testPaperId and the List<QuestionInfoData> dataList in final fields. There is no public no-argument constructor. When the FragmentManager restores the fragment it instantiates it by reflection, which needs that constructor, so restoration fails. The sibling fragments already have empty constructors, but their comments say plainly that the fields then keep their defaults. With a null dataList or questionItem, their setup code skips everything, and the user sees a blank page.

The fix the framework expects is to put the constructor values into the fragment arguments, because those are saved and restored with the fragment, and to read them back early. I keep the existing constructor so the callers do not change. It sets the fields as before and also builds a Bundle and calls setArguments. I add an empty public constructor, and an onCreate override that reads the arguments back when they are present. The fields lose their final modifier because they are assigned outside the constructor now. I could instead keep the data in the activity or a shared ViewModel, but that would move state across several classes. Arguments keep each fragment self-contained, and I apply the same pattern in AnswerFragment, both AnswerQuestion fragments and UserCollectFragment.

The list goes in through putParcelableArrayList. That means QuestionInfoData must be Parcelable, and I need to confirm that or make it so. dataList is declared as a List, so I copy it into a new ArrayList first. The copy changes something the class comment relies on. Pages built through the constructor still hold the same QuestionInfoData objects, but no longer the same list instance, so I reword the comment to talk about the same question items. Whether the two pages still share edits after a restore needs a look, because each one unparcels its own copy. A large question list also makes the saved state bigger, which is a risk worth checking. If the arguments are null, the fields simply stay at their defaults.

A test should recreate each fragment and assert that position, answerPosition, testPaperId and the list contents survive. For AnswerTestFragment, it should also check that recreation no longer throws.